Response handlers in this activity and across the app switch on the bare numbers 1234 and 2345 to tell a successful server response from a failed one. These magic numbers are unclear and easy to get out of sync. The outcome codes should be readable and come from one shared definition.

This activity's handler switches on message.what. Case 1234 is treated as success: for the "action.login" flag it finishes all activities, stores the password and starts the next screen. Case 2345 is treated as failure: it shows the "reason" from the bundle, with a separate path for "action.actionAdsConfig". The same pair of literals is repeated in the login, register and SMS-code activities, and 1234 alone in the main and MiFi-update activities and in the core service. Nothing ties these handlers to whatever code sends the messages, so changing a value in one place would quietly break the others.

I'll reference named success and failure constants on BaseResponseHandler instead, which needs an import here and in each of the other handlers. I'm assuming those constants keep the values 1234 and 2345. That still needs checking, and so do the senders, which probably should use the same constants. The values must be compile-time constants or the switch will not compile. Handler logic stays unchanged. A useful test is that a success message with the "action.login" flag still navigates and a failure message still shows the reason toast.